When the remote settings set the booking type to REFX, the results page we open after the availability server answers is handed the static `searchJson` value from the remote settings. It never receives the search the user actually made. So the REFX booking page doesn't know the route, the dates, the cabin or the passenger mix. A REFX results page should get the user's own search, in the same form booking pages already use when they send searches to the app. Other booking types should keep getting the remote `searchJson` as they do today.

Right now `openResults` in AvailabilityService builds an AvailabilityData from the SearchData and the server's answer. It then calls SearchParamBuilder.openSearchResult with the remote `bookingType` and with `JSONObject(RemoteConfig.getValue("searchJson").ifEmpty { "{}" })`. That JSON is the same for every search. For a REFX page this is wrong, because that page needs the concrete search. The static value can't describe a particular route or date, so the fix has to build the JSON from the search itself, and only when the type is "REFX".

I'll read the type once, keep the existing remote-JSON path for every other type, and add a private builder that produces the JSON from the AvailabilityData. I'll build it from AvailabilityData rather than SearchData because AvailabilityData already holds the resolved values (trip type, dep/arr codes, departure/return millis, time zone, cabin code, pax data) that `openResults` has worked out. For the keys I'm reusing what pages send through FlightSearchBridge: trip_type, origin, destination, departure_date, return_date, commercial_fare_family, adults, children, infants. That way the page reads the same format in both directions.

A few edge cases. Dates must be formatted as yyyy-MM-dd in the search's own time zone (`data.timeZone`), not the device's, or a late-evening departure could slip to another day. Locale.ENGLISH keeps the digits Western. The return date only makes sense for trip type "R", so anything else gets an empty string. Passenger counts are summed per type (ADT, CHD, INF), since paxTypes could hold more than one entry of the same type, and they are sent as strings. The KDoc on the object also needs to mention that REFX gets the user's search.

In the test class I'll pull the return search out into a shared helper. The REFX test, which currently calls openSearchResult directly with a hand-made AvailabilityData, should instead go through `openResults` with bookingType switched to REFX in the parsed settings. It should check that the posted parameters carry LHR/LIS, the 2027-01-15 and 2027-01-20 dates, the ECOFLEX family, 2 adults, 1 child and 0 infants. The existing return-search test should keep showing that the default path still works.